The in-app web view treats any link whose URL ends in "x" as a document attachment. Ordinary pages such as .aspx links end up in the Google Docs viewer and do not open in the browser. Real Office files (.docx, .xlsx, .pptx) should still go to the viewer. The document URL passed to the viewer also needs to be URL-encoded so it is read correctly.

Right now setData in AtvWebView decides a link is an attachment if link_url ends with PDF, pdf, hwp, doc, ppt, or just "x". That "x" check is meant to catch the Office XML formats. It also matches any URL ending in x, so an .aspx page is sent to gview like a document. I'm replacing the bare "x" with explicit docx, xlsx and pptx suffixes. The doc check already covers plain .doc. The checks stay case-sensitive, as the lowercase ones are today.

Next, the viewer URL is built by appending convertUrl raw after "url=". Any query string or special characters in the file URL would then leak into gview's own parameters. Wrapping it in Uri.encode fixes that, and it changes the expected string to the percent-encoded form. The test needs updating for that encoding. It should also check that an .aspx page ends up as the next started activity with its original data string, which shows it goes to the browser.